The gift dialog still handles its own clicks with inline lambdas: the send button calls the send routine directly, and each gift tile captures its gift and re-renders. Other screens and dialogs now send clicks through the shared click listener classes to static handlers in their companion objects. The gift dialog should work the same way, so click handling is consistent and easy to trace across the app. What users see must not change: send still sends, tapping a gift still selects it, and choosing a count still updates the selection.

Right now the send button in GiftDialog uses `setOnClickListener { onSendClick() }`. Each gift tile uses a lambda that sets `selected = gift` from the loop variable and then calls `refresh()`. Neighbouring screens already wire views with `ExtraClickRouter` and `PopupClickListener`, each given the owning object and an index. Those listeners probably dispatch to static `@JvmStatic` methods in that owner's companion. I'll move GiftDialog onto the same scheme: `ExtraClickRouter(this@GiftDialog, 1)` on the send button and `PopupClickListener(this@GiftDialog, 2)` on each tile.

The catch is that a static handler can't close over the loop's `gift`. It has to take the gift from the clicked view, which works because each tile already sets `tag = gift`. The tile handler casts `view.tag` to `GiftsBean`, assigns `selected` and refreshes. The send handler only forwards to `onSendClick()`. I'm also adding a handler for a count tab, which reads the count from the tab's tag and refreshes. Whether the count tabs actually carry that tag and get wired to it still needs a look. The same goes for how each router maps its index to a companion method: I have to confirm that index 1 on `ExtraClickRouter` and index 2 on `PopupClickListener` land on the send and gift handlers for GiftDialog, not on some other method.

A test should pin down the behaviour. Tapping the send button triggers a send. Tapping a tile makes that tile's gift the selected one and re-renders the selection. If the tabs are wired, picking a tab updates `count`. Because of the cast, a tile without a `GiftsBean` tag would fail, so every tile must keep its tag.